The resend-code view model is out of step with the shared models it uses. While a code is being resent by e-mail or phone, it sets an older loading flag instead of the full-screen loader flag that the login and two-factor screens now use. It also still calls the phone number's API-validity check as a method, although the phone model now exposes it as a property. Resending a code should show and clear the same full-screen loader as those screens on success, on failure and on cancellation, and phone validation should use the phone model's current form.

Right now every resend path in ResendCodeViewModel follows the same pattern. That covers forgot-password by e-mail and by phone, the authenticated phone resend, new e-mail, current e-mail and new phone. Each path takes the api flow, sets isLoading to true in onStart and back to false in onCompletion, sends a success event in onEach, and maps failures to an error event in catch. The authenticated phone resend and the new-phone path check the number first by calling isApiValid() on PhoneNumber. When that check fails, they send InvalidPhoneError or skip the call, and the api is never reached.

The need comes from a rename across the view models. LoginViewModel and TwoFactorAuthenticationViewModel now drive showFullScreenLoading. The send-money screen uses showLoading. PhoneNumber exposes its values as properties: phoneNumberWithAreaCode, apiPhoneNumberACH and, by the same pattern, isApiValid. Writing isLoading here probably no longer matches what the resend-code state and its screen read. Calling isApiValid() as a function will not compile against the property form. The resend-code screen belongs with the login and two-factor screens, so the field it should toggle is showFullScreenLoading, not showLoading.

I am keeping the fix mechanical. Each flow keeps its current structure, with only the flag name and the validity access changing. These flows repeat the same onStart and onCompletion pair, so I could move it into a shared extension. That would touch more than this rename needs, though, and it would also have to handle the catch branches, which differ: Error, EmailCodeError, NewPhoneError, and the localized-message handling in the authenticated phone path. The ordering matters too, as the existing comment says. onStart and onCompletion sit before onEach and catch, so the loader is cleared on success, error and cancellation alike. I keep that order untouched.

There are a few edge cases. With an invalid phone number, neither phone path ever starts a flow, so the loader must never be set. A failing e-mail validation in the two e-mail paths likewise never reaches the api. sendVerificationCodeOnNewPhone falls back to state.value.phone, or an empty string when that is null, which presumably fails isApiValid. Because onCompletion also runs on cancellation, a request abandoned when the view model scope ends still resets the flag. That matters if the state outlives the screen.

Some things elsewhere still need a look. The resend-code state class must carry showFullScreenLoading, and whatever renders the screen must observe that field and not the old one. Any other use of isApiValid() or the old PhoneNumber getters in the project has to move to the property form as well. Existing tests or previews that build the state with isLoading will need the new name.

A test should cover each of the resend functions. On a successful emission, showFullScreenLoading should go true and then false, and the matching success event should be sent. On a thrown error, the flag should still end false, and the right error event for that path should be sent. For the authenticated phone path with an invalid number, the test should confirm that InvalidPhoneError is sent, that the api is not called and that the flag never turns true. For sendVerificationCodeOnNewPhone without an argument, it should confirm that the phone stored in state is the one validated and sent.